The form, cart, address and header screens now expose their view model as a plain property rather than through a getter method. The dispatchers and listeners that reach into those screens still call the old getter, so they no longer line up with how the screens expose it. Update every such call site to the property form, with no change in behaviour.

In ObserverDispatcher, several branches cast the target to BaseGenericFormActivity and reach its view model through getViewModel(). The page-load branch uses it to set dismissPageLiveData when the action type is "dismiss_page". Another branch rebuilds the tracking data, the checkbox branch stores the nullable checked flag as a string in trackingData, and the header branch records the image URL under HEADER_IMAGE_KEY. The host classes are probably moving to a Kotlin property named viewModel. Kotlin callers then have to use property syntax, so these calls need to become activity.viewModel. I could add a getViewModel() shim on each host to spare the call sites, but that keeps two ways to reach the same object. Editing the callers directly is cleaner.

The one thing to watch is nullability. Where the code uses a safe call today (activity.getViewModel()?.apply in the page-load branch), I keep the safe call. Where it dereferences directly, I keep the direct access. That way nothing new can throw and nothing is silently skipped. Whether the new property's type matches the old getter's return type still needs a look on each host.

The same rename has to reach the other callers in the project: ClickDispatcher, ClickHandler and ImageTextClickListener for SaveSharedAddressActivity, the cart fragment observers and listeners, FilterClickListener, and the header fragment observers. Tests should pin down that the behaviour is unchanged: "dismiss_page" still sets the live data to true, a missing checkbox flag is still tracked as the string "null", and the header image URL is still recorded under HEADER_IMAGE_KEY.